The request callbacks in the editor screen name their `Packet` parameter `md`. That short name says nothing about what the value is. It makes the success and error handlers for loading shared paints and saving paints harder to read than they need to be. I'd like the callback parameters in this screen to have a descriptive name that matches their type. Behaviour should stay exactly as it is. This is a readability cleanup only.

In this screen, several anonymous `RequestCallback` subclasses override `onSuccess(Packet md)`, and one also overrides `onError(Packet md)`. These are the shared-paint load path, which hands the packet to `handleBuyPaint`, and two save paths, which hand it to `handleSavePaint`. The error override passes it to `super.onError` and then calls `goBack()`. The name `md` is unclear. It does not read as "packet", so anyone following the handler has to check the declaration to see what it is. The fix is to rename the parameter to `packet` in each override and update the one or two places in each body that use it.

This is purely local. Parameter names are not part of the override signature, so `RequestCallback` and its other subclasses do not need to change. The rename must not collide with an existing local or field named `packet` inside those anonymous classes, since that would shadow it or cause a compile error. I'll check each body, though the ones I'm touching only use the parameter in the handler call. I'm leaving the rest of each handler alone: the `hideLoading` ordering, the try/catch on `CarIdException`, and the `goBack` on error. Similar `md` parameters elsewhere in the project could get the same treatment, but I'll limit this change to this file. No new test is needed. The existing behaviour should simply compile and run unchanged, and any current tests of the save and load flows should still pass.